The private bulk-insert helper on SupportSQLiteDatabase compiles a statement and never closes it. Every call leaks a native prepared statement until finalization. That wastes resources during repeated test-data or session-graph inserts and can trigger unclosed-resource warnings. The statement should be released once all rows are inserted, including when a bind or insert throws.

The `insert` extension compiles `sql` into a statement once. For each row it clears bindings, binds each value by type: null, String, Double, or anything else coerced through Number to long. Then it calls `executeInsert`. The compiled statement is a closeable object backed by a native handle, and nothing ever closes it. So each call to the helper leaves one open, and it also stays open if the cast to Number throws a ClassCastException on an unexpected value type or the insert fails.

I'll wrap the compiled statement in Kotlin's `use` so that it closes on both the normal and the exceptional path. A manual try/finally would work too, but `use` is shorter and idiomatic. The loop body keeps its existing logic. `executeInsert` still runs once per row inside the loop, and the loop now sits inside the `use` block. Callers don't change. A test should insert several rows through a path that uses this helper and check that all of them are present. It should also check that a bad value type still propagates its exception.